The CDATA escaping of log text is copied inline in the XML layout and both timing loggers, and the layout's copy differs from the loggers' on null input. All three should share one escaping so they cannot drift apart.

The layout currently wraps the event data in a CDATA section and splits each "]]>" by calling data.replace directly. Both timing loggers do the same for the browser string, but first pass it through String.valueOf. So for a null value the loggers write "null", while the layout probably throws a NullPointerException that falls into its catch branch. I still need to check what that branch returns. I'm moving the split into one static helper in Util, which already holds shared helpers for the layouts. The helper keeps the loggers' String.valueOf behaviour, and all three call sites use it.

Null data in the layout will then produce "null" inside the section instead of taking the catch path. That is a small change in behaviour I should confirm is fine. Each caller also needs the Util import. A test should check that text with no "]]>" passes through unchanged, that repeated "]]>" are all split, and that null gives "null".